On the epidemic-information list screen, pulling up to load more while a page request is still in progress starts another request for the same page. Duplicate entries can then appear and pages can be skipped or shown out of order. Load-more should start a new request only when no page request is currently outstanding.

Today `onLoadMore` calls `initData()` every time `moreData` is true, and it finishes the load-more animation right away. `initData()` builds the request URL from the current `page` and sends it through `c2BHttpRequest.getHttpResponse`. The results come back later in `OnResponse`, which probably also advances `page`. So if the user pulls again before the response arrives, a second request goes out with the same page number. Both responses then get appended to the list.

I'll add a simple boolean guard. It is set just before the HTTP call in `initData()` and cleared at the very top of `OnResponse`, before the null-response early return. Clearing it that early matters: if a failed request returns null and the flag stays set, load-more would never fire again. I still need to check whether `c2BHttpRequest` can fail without calling `OnResponse` at all. If it can, the flag would stick, and that path would need to clear it too. I'm not changing `finishLoadMore()`, so the spinner still closes immediately whether or not a request was sent.

This assumes callbacks arrive on the main thread, the same thread as the refresh listener. That needs a quick look to confirm. A test should trigger load-more twice before a response arrives and assert that only one request is made. It should also check that load-more works again after a null response.